In the properties table, a property whose name sorts after every existing one is added below the trailing empty entry row. Also, renaming a row to the name of an existing row further down selects the wrong row afterwards. Both break editing, so they should be fixed.

When a property change arrives, the model looks up a sorted insert position with findInsertRowPosition. When that returns -1, meaning every existing name sorts before the key, it calls addRow. The table probably keeps a blank row at the end for typing new names, so the new property lands after that blank row. I want it placed just before the blank row when the last row is empty, checked with isEmptyRow(getRowCount() - 1). If the table is empty or has no blank trailing row, addRow still applies. I prefer this over changing findInsertRowPosition, since other callers may rely on its -1 meaning.

In the rename-to-existing case, the value is copied into existingRow, and the edited row is cleared and removed. Then changeSelection(existingRow, ...) is called with the stale index. If existingRow was below the removed row, every row after it moved up by one, so I decrement it first. Tests should cover appending a new name that sorts last while the blank row is present, and a merge into an existing row that sits below the edited one.